Two small readability problems in NodeLayoutSettings need tidying. In the static registration of realizer factories, the RealizerTypeFactory local has an unclear name, owFactory, which says nothing about what it holds. In readSettings, the whole format-tag switch sits inside a try block whose only catch rethrows the same IOException unchanged. It adds nesting and suggests error handling that does not exist. I want both cleaned up so the code reads plainly, with no change in behaviour. Stream reading, format-tag validation and factory registration must work exactly as they do now.

In the factory registration block, a RealizerTypeFactory is created into a local called owFactory and passed straight into the GroupRealizerFactory constructor. It is only referenced in that one place within this block, as far as I can tell. The name is unclear and does not match its type. I'll rename it to typeFactory so it pairs naturally with nodeFactory and factory next to it. I should still check that nothing later in the method refers to owFactory. This is a pure rename, so the object passed to GroupRealizerFactory stays the same.

In readSettings, the switch on the leading format byte is wrapped in a try that catches IOException and immediately rethrows it. That catch does nothing. IOException is already declared in the method's throws clause. StreamFormatException from the default branch, and anything super.readSettings throws, propagate the same way with or without the wrapper. I considered keeping the try and adding real handling, such as wrapping the exception with context. But the declared contract is to throw IOException and ClassNotFoundException as-is, and I have no reason to change what callers see. Removing the wrapper and dedenting the switch is the honest fix.

The comment about the format tag stays above the switch. The read order stays exactly as it is, since it has to mirror writeSettings. Only tag 0 is accepted: super.readSettings, then autoAdjust, then the default sizes, margins and paddings, and finally fixedRatio.

No other code has to change. For tests, I'd check three things. A round trip of writeSettings into readSettings restores every field. A stream whose leading byte is not 0 still throws StreamFormatException. A truncated stream still surfaces an IOException, such as EOFException, to the caller unchanged.